The data classes in the admin package (cards, announcements, billing plans and orders, security incidents and others) build their hashCode and toString through a shared helper named ComposeGroup. That name says nothing about what the helper does. There are also two such helpers, one in package A and one in package common. They spell the final toString step differently (finishString versus appendTail). I want one shared helper with a name that describes its job, used the same way by every data class. Hash values and toString output must stay exactly as they are.

In Card, hashCode starts from Integer.hashCode(cardId)*31. It folds each string field in with ComposeGroup.mixString(acc, 31, field), adds durationValue and unbindCount in between, and finishes with bannedAt.hashCode(). toString builds a StringBuilder with the "Card(id=" label and the rest of the fields. It then hands off to ComposeGroup.finishString with bannedAt and the closing ")". The comment about the "id=" label and the full key and hwid describes behaviour I am not changing. The problem is naming and duplication, not logic. Announcement and SecurityIncident import common.ComposeGroup and call appendTail. Card, BillingPlan, BillingOrder and the others import A.ComposeGroup and call finishString. Both routes do the same kind of work under two names.

I could keep both classes and only rename one. That would leave two entry points to drift apart. Instead I am moving every caller to one class in package A, with mixString, mixBoolean and finishString as its methods. For Card this means swapping the import and changing the qualifier on each call. The arguments, the order of folding and the 31 multiplier all stay the same. Other callers follow the same pattern. Announcement and SecurityIncident switch from appendTail to finishString, so I need to confirm the two methods really behave alike before I delete the common copy. Once nothing references them, the old ComposeGroup classes can probably go. I still need to search the whole project for remaining references.

The main risk is a quiet change in output. Tests should pin Card's exact toString string, including the "id=" label. They should also check that equal Cards have equal hashCodes, and ideally compare against a hash value recorded before the move. Announcement and SecurityIncident toString need the same exact-string checks, since their tail method changes.